The subscription screen never receives the driver's subscription record. The actor's settings stream is typed and documented as carrying card options. It should be the source of the subscription record (plan, trial, expiry, payments left) that the screen shows, without breaking the card store that reads the same stream.

Today transactionSubject on the actor is described only as the settings stream behind TransactionStreams.getEvents and SettingsSource.observeSettings. Neither the comment nor the interface ties it to the subscription screen. SettingsSource.observeSettings and SettingsGateway are declared as Observable of CardOptions, and cardOptions() hands that stream straight to the card store. The subscription screen needs an LatLng2 record as the first value of its zip, and that record is never given a source. So I am retyping observeSettings to LatLng2 and documenting transactionSubject as the record's stream and the screen's first source. The comment still says no session message is known to fill it.

Since the stream no longer carries CardOptions, cardOptions() has to filter with ofType(CardOptions.class) rather than pass everything through. A subscription record then never reaches the card store. LatLng2 has to implement domain.Address, because the zip's dispatcher reads the first value as an Address. The TaskDispatcher2 case 12 casts request.address back to LatLng2 and sends SHOW_SUBSCRIPTION_INFO with request.first and request.second as the other two values.

A test should pin down three things. A LatLng2 pushed on transactionSubject reaches the presenter as SubscriptionAction.Info. cardOptions() emits nothing for that record. A CardOptions value, if one ever arrives, still passes through cardOptions().